The account screen and the product list still fetch the current reward type through the old `RewardTypeUtils` helper, and they do it two different ways: `instance.currentRewardType()` in one place and `current()` in another. Both should read it from the shared reward-type manager, so that every screen labels points with the same reward type. The account screen's pager adapter also has a nullable `getItem` signature to tidy up.

The account activity builds its first tab label from `RewardTypeUtils.instance.currentRewardType()`. When a type is present it shows "<name> 적립내역", and when there is none it shows "적립내역". `ProductListFragment` gets the same value through `RewardTypeUtils.current()`. I am moving both callers to `RewardTypeManager.defaultType()` in the `util` package. I am keeping the null fallback in each, because `defaultType()` can probably still return nothing. Other callers of `RewardTypeUtils` need a look, since the helper may be removable once they are all moved.

The adapter's `getItem` returns `Fragment?`, but the non-null `Fragment` return type matches what `FragmentPagerAdapter` expects. I make it non-null with `!!` instead of rewriting the `when` into an exhaustive expression. That keeps the change small. It also means a position other than 0 or 1 now throws instead of returning null, so I update the KDoc to say so. A test should pin down the tab label in both cases, with a type present and with none. It should also check that positions 0 and 1 give `PointsHistoryListFragment` and `PurchaseListFragment`.